Several tests that need to recreate the home screen copy the same steps: build and set up HomeActivity, then wait until the "notification_count" preference appears. The shared test base only hands back the bare activity. A controller-returning variant is wanted so that the wait lives in one place and cannot drift between tests.

Today openHomeAndWaitForFeed in the abstract JobTest builds HomeActivity with Robolectric, calls setup, waits for "MyPrefsFile" to contain "notification_count", and returns only the activity. The controller is dropped, so any test that rotates or recreates Home cannot use it. BrowseJobsTest's homeController and two ProfileJobsTest tests therefore repeat the build and the waitFor line themselves. I keep the wait inside the base class instead of dropping it in each caller, because selecting a section before the feed load finishes would replace Home mid-load.

I will add homeControllerAfterFeed, which builds, sets up, waits and returns the ActivityController. openHomeAndWaitForFeed then just calls it and returns get(), so its behaviour does not change. The three copies switch to the new method, and the ActivityController import comes into the base class. Callers keep their own signIn() call, since the shared method does not sign in. No new assertions are needed. The existing rotation tests should pass unchanged, which shows the wait still runs before they act.